When saving a DSC owner fails, on either the edit screen or the add screen, the form wipes every field before showing the error toast. This happens whether the server returns a non-success flag, the response can't be parsed, or the network request errors out. The user then has to retype the owner name, DIN, company, mobile, code, phone, email, location and remark just to try again. A failed save should keep what was typed and still show the error message, so a retry starts from the user's edits.

Right now EditData in the edit screen posts the fields with Volley. A flag of "0" sends the user to MainActivity with web_url "list". Every other path clears all nine EditTexts and then shows a toast: the else branch for a non-"0" flag, the JSONException catch, and onErrorResponse. The doc comment states outright that a retry starts from empty fields. The add screen's save handler has the same three clearing blocks around its toast. The problem is simply that the clearing was put on the failure paths, where it discards the user's input.

The fix is to delete the clear calls in all three failure paths in both activities and keep everything else. The server message or "Some Error Occured" still shows, and pDialog.dismiss() in the error listener stays. I don't want a helper that resets the form, and I don't want to keep clearing only for the server-rejection case. A rejected save is exactly when the user needs their input to correct it. The success path in the edit screen navigates away, and the add screen finishes, so neither needs clearing either. I'll rewrite the EditData comment so it says fields are kept.

A test should fill the fields, then force each of the three outcomes: a non-"0" flag, malformed JSON, and a Volley error. In each case it should assert that every field still holds its text and that the expected toast appears. A "0" flag should still launch MainActivity with web_url "list".